The filled text field with an error message does not work properly. In the error state it takes a container colour from the wrong colour set, when it should take an error cursor colour. Its label, placeholder and trailing content also need to reach a shared decoration. The text-field helper it is wired through should accept BasicTextField's minimum line count as a number, as BasicTextField itself does.

SnapshotSupport.textField mirrors the 17-argument BasicTextField call. Its tenth parameter is declared as boolean minLineFlag, sitting after singleLine and maxLines. In BasicTextField that slot is minLines, an integer count of lines. While I wire the filled field up, its call path will probably hand that position an int, and a boolean parameter would not accept it. I'm changing only the type and name, to int minLines, and keeping its position so the argument order and count stay the same. Adding an overload next to the old signature would leave a wrong boolean form around for no reason. The forwarding call into TextFieldComposables.basicTextField, as far as I can see, does not use the value, so I'll check that it does not need to.

The same work touches several other places. FieldColors gains an errorCursorColor, which textFieldColors fills from the palette's error colour. ErrorMessageField switches from the container colour to the cursor colour, or to the error cursor colour when isError is set. LayoutDefaults.decorationBox loosens its transformation and interactionSource parameters to Object so the filled field's decoration can share it. A test should call textField with an integer minLines, and it should check that toggling isError changes the cursor colour.